The view holders inside our adapters carry copy-pasted names that don't match their adapter. HomeNewListAdapter's holder is called HomeQrContentHolder, and several others reuse HomeQrContentHolder or HomeTopBannerHolder. This makes the code misleading to read and search. Each holder should be named after the adapter that owns it.

HomeNewListAdapter binds HomeBean.HomeNewListBean rows from item_rv_news_list. Its inner holder, though, is HomeQrContentHolder, a name that has nothing to do with news lists. That name was probably carried over from another adapter. HomeNewTabAdapter has the same problem. HomeTopHolder's siblings in PlaceTopAdapter, PlaceRecommendAdapter, CoachRecommendAdapter and HomeRecommendAdapter all reuse HomeTopBannerHolder. Nothing is broken at runtime, because each is an inner class nested in its own adapter. But a search for a holder name lands in the wrong file, and stack traces name a misleading class.

The fix is a plain rename to HomeNewListHolder, matching the adapter name, with the same convention applied across the sibling adapters. The class declaration, its constructor and the instantiation in getHolder all have to change together. I'm not pulling these into shared holder classes. Their fields and layouts differ, so a rename is the lowest-risk step. No behaviour changes, so there's nothing new for a test to pin down. A clean compile and a quick look at the news list screen are enough.